The toolbar back-navigation callbacks are hard to read and maintain. Each click handler forwards to a separate static helper on ToolbarCallback, and the back click calls an unclearly named method to leave the screen. The behaviour should stay the same, but the code should read plainly.

Right now, BackNavigationCallbacks overrides onCloseClick, onActionClick, onMenuClick and onSkipLongClick. Each of them only calls the matching static method on ToolbarCallback.Defaults and passes this, which is the old way of reaching shared interface behaviour. If ToolbarCallback now declares these as real default methods, I can call ToolbarCallback.super directly. The onActionClick override adds nothing beyond delegating, so I drop it and let the class inherit the default. That it is no longer final does not matter, because the class itself is final. I still need to check the other ToolbarCallback implementers and the Defaults helper, since they probably have to move the same way.

onBackClick calls m() on whatever f_2.F0(fragment) returns, which is probably the fragment's navigation controller. The name m is unclear. I switch to popBackStack, but first I have to confirm it pops exactly one entry, just as m() does. Nearby call sites get the same clean-up, for example building CalendarStarter without explicit arguments. A test should show that each click reaches the default behaviour and that a back click pops one destination.